When a signed-in user whose level is "No Level" taps Syllabus on the home screen, nothing useful should happen: no connection should be left hanging and no syllabus data should be stored. Fetching and opening should begin only once a real level, such as "O Level", is chosen.

The home test for the Syllabus button currently starts with a signed-in user and no stored settings. It checks that the first tap shows the "Connecting!" progress dialog, fetches the settings, and lets the next tap open the screen. It never covers a user without a level. Such a user probably has nothing valid to request, so a fetch at that point would be wasted, or would store a systems array that later taps treat as real. I want the level to decide whether a fetch happens, rather than only whether settings are cached.

In the test I set the level to "No Level", open the home screen, tap Syllabus and let things settle. I then assert that the latest progress dialog is not showing and that `store.loadGetSystemsArray(app, "1")` is still null. After that I switch to "O Level" and keep the existing flow unchanged, so the test pins both the skipped fetch and the normal path in one run. Other tests need adjusting at the same time. `getUserDetails` now returns an empty result rather than null for unknown numbers, and the drawer check uses `isDrawerOpen`.